In the office-supplies apply form, if I pick an item, go back to the list, and take the selection back to nothing, the form keeps showing the old count and the old item list. It should show "已选择物品:0" and its empty state again, so the form never shows a selection that no longer exists.

Today OfficeSuppliesApplyActivity.onResume only does work when DateUtil.getInstence().getNum() is non-zero. Only in that case does it set officesupplies_cnum's text, show officesupplies_list, hide officesupplies_listtv and call addItem. When the count drops back to zero, nothing is touched. The count text and list visibility stay as they were the last time something was picked. The cause is the missing else branch, not the shared singleton.

I'll move the count text out of the condition, still guarded for a null view, so it always reflects getNum(). I'll add an else branch that shows officesupplies_listtv and hides officesupplies_list. Resetting the selection in the singleton instead would wipe choices the user means to keep, so I'll leave it alone. The test extends the printer flow. It goes back, reopens the list through choiceButton, taps minus on 激光打印机, and returns. Then it asserts the text "已选择物品:0" and that officesupplies_list is GONE.